The age signals module's result and response model types carry an unclear "PrilaTor" name. Nothing in that name says they hold the outcome of an age signals check or a store's age signals response. Everyone who reads the Samsung, Google and Amazon checkers or the login flow has to work out what these types mean. Please give the result type and the per-store response types names that describe the age signals feature. Behaviour must not change: the same success, not-changed, changed and failed outcomes and messages, and previously stored responses must still load.

Today `SamsungPrilaTor` checks that the provider is available and fails early with "FAILED!! checkProviderAvailable FALSE" if it is not. Otherwise it queries in a retry loop and builds a `SamsungPrilaTorResponse` from the result code, message, user status, age bounds, install id, approval date and the state code from secure settings. It compares that against the copy stored in casino data. No stored value gives `PrilaTorResult.success`, an equal value gives `notChanged`, and anything else gives `changed`. If every retry fails, it reports `failed` with the last error. The Google and Amazon checkers follow the same pattern with their own response types.

The problem is naming, not logic. "PrilaTor" doesn't describe anything, while the package is already `agesignals` and the Google API types are `AgeSignalsResult` and `AgeSignalsRequest`. I'll rename the shared result type to `AgeSignalsCheckResult`. The store-specific models become `SamsungAgeSignalsResponse`, `GoogleAgeSignalsResponse` and `AmazonAgeSignalsResponse`. "CheckResult" keeps the wrapper visibly separate from Google's own `AgeSignalsResult`, so the two won't be confused in the Google checker.

I'm scoping this to the model types and the code that references them. It would also be possible to rename `SamsungPrilaTor` itself, the local `samsungPrilaTorResponse` variables, and the `getSamsungPrilaTorResponse` accessor on the synced module. I'm leaving those alone for now. The accessor is tied to persisted casino data, and renaming it probably means renaming a storage key, which is a migration concern rather than a cleanup. Renaming the checker classes can follow separately so this change stays mechanical.

The main edge case is stored data. `getResponseFromCasinoData` parses the stored JSON with Gson into the response class, and `setResponseToCasinoData` writes `response.toJson()`. Gson maps by field name, not class name, so renaming the class alone should not break parsing of values written before the rename. I still need to check that no field names or serialized-name annotations move in the model classes. If parsing failed, the method would return null, the next result would count as `success` instead of `notChanged`, and the changed/not-changed signal would quietly be lost once. The `equals` implementations that drive `notChanged` must also carry over unchanged. The Amazon comment names `equals` explicitly and needs its reference updated.

Beyond this file, the rename touches several places. The Google and Amazon checkers use the same types. `LoginControllerV2` imports the result and the Amazon and Samsung response types. Its request callback becomes `AgeSignalsRequestCallback`, and the helper and query classes in the `agesignals` package take the matching names. Any other importers of the old names, such as model tests or the cached response loader, probably need the same update. I'll rely on the compiler to find them. The failure strings, retry counts and timeouts stay exactly as they are.

A test should pin down that behaviour is identical after the rename. With nothing stored, a check yields success. With an equal stored copy it yields notChanged, with a different one it yields changed, and exhausted retries yield failed with the same message prefix. It should also cover JSON written by the old response type: that JSON must still deserialize into the renamed class and compare equal to a freshly built response with the same fields.